The grid clustering overlay for the map calls osmdroid through short, meaningless method and type names such as `r`, `e`, `F`, `g`, `P`, `N`, `K`, `M` and `i.c.f.e_2`. Nobody can tell what the code does without tracing each call. It is also tied to those names rather than to osmdroid's documented API. The clustering class should use the library's public, readable names for points, bounds, screen rect, distance and marker setters. Clustering behaviour must stay exactly the same. The class should stay consistent with the rest of the map code, which is being moved to the same public API.

Today `updateClusterRadius` takes the view's screen rect through `map.r(null)` and computes the pixel diagonal from its width and height. It divides `map.getBoundingBox().e()` by that diagonal and multiplies by `clusterSizePx`. `buildCluster` seeds a `Cluster2` at `marker.F()` and removes the seed from `pending`. It then walks `pending` with an iterator, adding and removing every marker whose `center.g(position)` is `<= clusterRadius`. `createClusterMarker` configures a new `ClusterMarker` through `P`, `N` and `K`, draws the count onto a copy of the icon, then sets it with `M`. The logic is sound, but each of those calls is an unclear name whose meaning has to be guessed from context. Even the doc comment has to speak of "e()" and "g()".

The fix is to map each call to its public osmdroid counterpart:
- `getIntrinsicScreenRect` for the rect
- `getDiagonalLengthInMeters` for the bounding-box diagonal
- `GeoPoint` for the point type
- `getPosition` and `distanceToAsDouble` on markers and points
- `setPosition`, `setInfoWindow`, `setAnchor` and `setIcon` on the marker

I considered wrapping the old calls in small helper methods with descriptive names. That would leave the opaque names in place and the class still bound to them. Since the surrounding classes are moving to the public API at the same time, calling it directly is simpler.

The key invariant is units. The radius compares against `distanceToAsDouble`, which gives metres. So the per-pixel factor must come from a diagonal in metres too, and `getDiagonalLengthInMeters` supplies exactly that. I'll rewrite the comment so its worked example speaks of a 4406 m diagonal rather than "e()", and names `distanceToAsDouble` as the compared distance. The inclusive `<=` comparison stays. Seed removal before the loop also stays, since it is what lets `createClusters` terminate. `setInfoWindow(null)` keeps cluster markers free of popups, as before.

Other code has to agree on types. `Cluster2` must store and return `GeoPoint`, because `buildCluster` passes one in and `createClusterMarker` hands `cluster.getPosition()` to `setPosition`. `EventsOverlay` extends this class and creates `ClusterMarker`s itself, so it needs the same `setIcon`/`setPosition` and `GeoPoint` usage. `ClusterMarker` and `ClusterOverlay` probably need a look too, to confirm they expose these public setters and accessors.

A test should pin down the arithmetic and the grouping:
- For a known screen rect and bounding-box diagonal, the radius should equal `clusterSizePx` times metres per pixel. Ideally this uses the documented 1080x1920 and 4406 m case.
- A marker exactly at the radius joins the cluster, and one just beyond it does not.
- Every pending marker ends up in exactly one cluster, and the loop terminates.
- The produced cluster marker sits at the seed position, has no info window, uses the configured anchor and carries a bitmap icon.